The audio player misbehaves around loading. If the user presses pause while a track is still preparing, playback starts anyway once loading finishes. Pressing play again during loading, or pausing before loading is done, can put the underlying player into an invalid state. If setting up the source fails, the broken player is kept and later calls go wrong. Playback should follow the user's last play or pause choice, and the player should recover cleanly when a source cannot be loaded.

Right now `play()` creates a `MediaPlayer` when none exists and calls `prepareAsync()`. Any later `play()` with a non-null player goes straight to `playWithTimer()`, even if preparation is still running. `pause()` calls `mediaPlayer.pause()` whenever a player exists, and `onPrepared` always calls `playWithTimer()`. So calling start or pause on an unprepared player is an illegal state for `MediaPlayer`, and a pause during loading is ignored because `onPrepared` starts playback anyway. In the catch block the half-set-up player is kept, so the next `play()` takes the else branch and calls start on a player that never prepared.

I'll track a `prepared` flag. It resets to false when a new player is created and becomes true in `onPrepared`. The else branch of `play()` and the pause call in `pause()` only act when the player is prepared. `onPrepared` starts playback only if `playing` is still true, and `pause()` already clears that flag, so the user's latest intent wins. On exception I release the player, null it and clear `playing`, so a retry builds a fresh one.

Still to check: `playing` has to be set to true in `play()` before preparation begins. The places that release or null the player should probably also reset `prepared`.

Tests should cover pause during preparation, meaning no start after `onPrepared`, and a repeated play during preparation causing no start call. After a `setDataSource` failure, the next play should create a new player.